Dismissing a member's dormant status from the start screen does not work cleanly today. The request is sent, but its result is not reliably recorded. After a successful dismissal, the returned member should be stored in the user state and published to the start screen so the app continues as an active member.

Right now `postDismissDormant` enqueues the repo call with a `DismissDormantCallback`. The callback that already handles this flow, `MemberCancelCallback`, tracks "dorm_cancel", stores `data.member` on the owner's user state and pushes it to `owner.onMember`. But it reaches for `owner.userInfo14`, which is an unclear name, and `StartViewModel` keeps `userInfo` private, so the callback cannot get to the real instance. I want the dismissal to go through `MemberCancelCallback`, have that callback use `owner.userInfo`, and make `userInfo` a public val on `StartViewModel`.

I'd rather expose the property than add a setter wrapper. `CommunityJoinViewModel` already declares a public `val userInfo` while extending `LoginAuthViewModel`, so the base class probably keeps its copy private and this won't clash. I should still check that nothing else uses `DismissDormantCallback`. A test should drive a successful dismissal and assert two things: the user state holds the returned member, and `onMember` emits that same member.